Readings from the Bluetooth A&D devices (UA-651 monitor, UC-352 scale), the OMRON HEM-9200T and OMRON connect do reach Home in the intent, but Home does nothing with them. The blood pressure and weight are never confirmed or sent to the server, so a patient who measures with these devices sees nothing in their record. Home should act on these readings. Blood pressure should be confirmed in the usual confirm dialog and, once the patient presses OK, posted for that day. A weight should be sent. The device tests should prove the readings actually arrive at the server.

At present the A&D test stops once it has checked the intent that the device screens hand to Home. The blood pressures are in "aanddBPs" and the weight in "aanddWSs". The test checks their systolic/diastolic/pulse values and timestamps, and checks that the peripheral row opens UA651DataReciveActivity. It never starts HomeActivity with that intent, and it sets up no logged-in account or server. So nothing shows that the readings go anywhere past the intent. On the Home side, handOffDeviceReadings handles only the Arklay, Sanwa and "renbero" extras. The A&D, OMRON Bluetooth ("map") and OMRON connect extras are dropped.

The fix belongs in Home's hand-off. handOffDeviceReadings should first run a new step for the Bluetooth and OMRON connect readings. For blood pressure that step shows the confirm dialog, MeasurementDataConfirmDialogFragment for the A&D and HEM-9200T readings and the OMRON connect single- or multi-record dialogs. Once the user confirms, it sends the data from lifecycleScope on an IO dispatcher. A weight is sent straight away. This is what the test names now say: blood pressures "are confirmed on Home and sent", and a weight "is sent". I could have sent from each device screen before it starts Home. But Home already owns the confirm dialogs and the logged-in account, and each device screen already sends its readings to Home. Keeping one path in Home avoids copying upload code into three activities.

For the tests to drive this, each needs a logged-in patient and a server to receive the data. In AandDTest I fold this into the @Before. It grants the Bluetooth permissions, as it does today, then starts StubServer on 443 and adds hanako@example.com with a patient record. It saves the account through DatabaseHelper.saveAccount with the token from server.login. An @After stops the server so a failed assertion doesn't leave the port held for the next test. The OMRON tests each have a single test method, so they can set up inline and stop the server in a finally.

For the UA-651 test, I build HomeActivity with the intent the device flow produced. I find the dialog by its tag, cast it to DialogFragment, and click button_ok on its dialog. Then I wait with Screens.waitFor until server.day for "blood_pressures" on 2024-05-03 contains both "128" and "121". Checking both values makes sure both readings in the list are sent, not just the first. The UC-352 case has no confirm step. Setting up Home is enough, and I wait for "62.4" under "weights" on the same day.

The upload happens off the main thread, so the tests must poll rather than assert right away. That is why waitFor wraps each server check. The day key has to come from the reading's own timestamp, not from today's date. In the A&D cases the fixed date 2024-05-03 is known. The OMRON connect test derives the day from the returned timestamp, because the provider decides it. That test also checks that the last-sync preference records HEM-7281T after sending, so a later transfer can probably avoid sending the same readings again.

New imports follow from this: View, DialogFragment, Screens, DatabaseHelper, StubServer and After. The Home-side hand-off also needs the OMRON connect dialog listeners, the step and weight models, and coroutine imports. I still need to check that saveAccount's argument order matches how the token and profile fields are read back when sending.